On devices that read notifications through the accessibility service, each new event from an app adds another row, so one chatty app floods the lock screen list with stale copies. A later notification from the same app should update that app's existing row instead.

At present, onAccessibilityEvent builds a NotificationItem from the event's package name and its Notification, but it passes an empty string as the key. Every item therefore carries the same empty key, and the list has nothing to tell apart "a new app" from "the same app again." Accessibility events carry no notification id, so the most specific identity available is the package name. Keying each item by its package lets a later event from that app replace its row. The cost is that two separate notifications from one app collapse into one row. Given the data the event carries, that is acceptable, and the class comment needs to say so.

The fix is to pull the package name into a local and pass it as both the package and the key. Whether the list actually replaces the row by key, both while it is showing and for items queued before a lock, is something I still need to check in the adapter code. The test should post events from distinct packages, then repeat one package with new text. It should assert that the row count stays at three, that the updated row's subtitle changes in place, and that the other rows keep their order. The event helper needs package and text parameters for this.